Several comments in the Quiz form class no longer describe what the code does, and they mislead anyone who edits it. They mention two click methods when there are four Choice handlers. They call the Fill1 component a label. They say the wrong-answer path relabels the button and raises a notifier alert, but it recolours the button and vibrates through Sound1. They also misname the string being coerced and the score value. The comments should match the current behaviour, so maintainers can trust them when changing click handling, component setup or the score display.

Nothing here changes behaviour. The task is to correct comments that disagree with the code next to them. In the Choice2 and Choice4 click handlers, the wrong-answer branch first sets backgroundColor on the tapped button to a "wrong" colour. It then calls callComponentMethod on sound1Name with vibrateMethod and intValue179. The comments describe a relabel followed by a notifier alert, and they say only this path calls the notifier. Someone reading them could look for a text change or a Notifier component that is not in the branch. I'll reword both so they say the button is coloured, then Sound1 vibrates. The ordering point still holds and is worth keeping: if the vibrate call throws, the colouring below it does not happen. Only the wrong path vibrates, so a right answer gives no vibration.

The field comment above Choice2$Click says the Kawa method handles share names with "the two click methods below". It sits directly under a sentence saying handles exist for all four Choice buttons, so "two" contradicts it. Dropping the count is simpler than keeping a number that has to stay correct. The thunk35 comment calls the pair of bodies "ReplInit" and "Init". Those names are unclear and may not match how the bodies are actually named, so I'll describe them by position, first and second, along with where each goes: addComponentWithinRepl and addToComponents. The warning that a setup change may be needed in both is the useful part, and it stays.

In the Choice2 initialiser, the comment says the component name is the only plain Java string coerced with stringType. The string passed with textProperty is "Choice2", and that is the button's text value, not its name. The comment should say button text. For Fill1, the comments in initFill1 and on initFill1Again call it a label. I believe it is a button, but I'll check its declaration to confirm before committing to "button". "Neither click handler" assumes two handlers, and there are four Choice handlers, so it becomes "no click handler". I haven't confirmed that none of them touches Fill1's enabled flag, so that needs a check across all four.

The Score$Timer doc refers to "ScoreCounter at 7". That is probably not the name of the value that feeds the label, so I'll say "score" generically. The example output "Score :  7 / 20" stays exactly as written.

Since only comments change, no test result moves. Compiling confirms nothing structural was touched. The checks that matter are reading each wrong-answer branch to confirm the colour-then-vibrate order, and confirming the Fill1 component type and that no click handler enables it. There are no other files to update.